The binder callback handler in ARMCommManager names its first parameter `mode`, but the value is the module identifier and is posted as the message's `what`. The name misleads readers into thinking it is a mode setting. Rename it so the parameter, its Javadoc and its uses all say what it is. Behaviour stays exactly as it is.

Today `handleArmDataBinder(int mode, Parcel data, Parcel reply)` reads func, data1 and data2 from the parcel. When a callback is needed, it builds a Message with what set to `mode`, arg1 to func, arg2 to data1, and data2 in a one-element int array in the bundle. Callers probably pass a module id, like the `ModuleDef.MOD_EQ` written first into parcels elsewhere, so `module` is the accurate name. This is a pure rename in one method: the signature, the Javadoc that describes what=mode, the assignment to `message.what`, and the debug log argument. It is a local parameter, so Java callers are unaffected.

I'm keeping the log text "handleVolumeFuncBinder mode:" as it is. Changing log strings could break anyone grepping logs, and this cleanup is about identifiers only, the same way the EQ cleanup renamed `base`/`treblee` to `bass`/`treble` but left its log labels alone. A test needs to pin down only that the posted Message still carries the same what, arg1, arg2 and bundle array as before.